Every server-backed test starts its host with the same three-step boilerplate: build a silenced Main, load it, start the server. The copies drift and clutter the tests. I want one shared way to get a running test server, so that startup changes land in one place.

Today TradeChestTest, KeyLockTest, MobLoadTest, BedBlocksTest, PayFineTest and several others each build a Main with a PrintStream over a throwaway ByteArrayOutputStream and false. Each then calls load() and startServer(1) before reaching for the level. That repetition is the whole problem. If host startup ever needs another step, or a different output sink, every test has to be edited by hand.

I will add a small helper in com.alvidor named TestHost, with a static server(int) that runs those same steps and returns the Main. Each call site collapses to one line, and the java.io imports it no longer needs go away. I am keeping the argument as a parameter instead of baking in 1, so a future test can ask for something else. I am also not caching the instance across classes, so each test class still gets its own fresh host, as it does now. The helper must rethrow the checked exceptions unchanged, because the tests already declare throws Exception. The existing assertions keep checking that behaviour stays the same.